The aircraft detail screen shows an aircraft's route as one plain text line ("origin → destination"). It says nothing about progress, such as how far the plane has flown, how far it has to go, or when it is likely to land. It also gives no weather for the aircraft. I want the detail view to show the richer route card used elsewhere in the app, plus the aircraft's weather, so the screen is actually informative.

Right now `FlightExtraRows` only checks whether `aircraft.org` or `aircraft.destination` is non-null. If either is set, it emits a single `DetailRow("Route", …)` built from `AirportLookup.nameOrCode` for both ends. That is just names, with no progress information. The app already has a `PlaneCards` composable. Its default kind shows km flown, km to go and an approximate landing time. Rather than rebuilding that in the detail row, I reuse it, and pass the airports resolved with `AirportLookup.find`. That function probably returns a nullable airport, so one unknown end still has to render sensibly inside `PlaneCards`. I should check that it handles a null origin or destination. `PlaneCards` returns a composable lambda rather than being a plain composable call, so I invoke it with the card's scope, `currentComposer` and a zero changed mask. I wrap it in a full-width `Card` with 16dp horizontal and 4dp vertical padding so it lines up with the other sections. The existing null guard stays as it is.

Separately, I place the existing `AircraftWeather` from `app.screens` right after `IdentifiersCard`, which needs an import. A test should check that the card appears only when at least one endpoint is known, and that weather renders for any aircraft.